The drug interaction check looks only at the drug being prescribed, on its own. It never compares the new drug with the patient's active medications, so real clashes like aspirin added alongside warfarin go unflagged. The check should cover the new drug plus everything the patient currently takes.

Right now `checkDrugInteractions` builds a payload whose "drugs" array holds one entry, the escaped `drugName` of the incoming medication. An interaction service can't report a pair when it only ever sees one drug. So whatever it returns today isn't about the drug's relationship to the patient's current regimen, which is the thing a prescriber needs. To fix it I read the patient's active medications and send them together with the new one. `medicationDao.observeByPatientAndStatus(patientId, MedicationStatus.ACTIVE)` already exists as a Flow, so I take a snapshot with `first()` rather than adding a new one-shot query. That needs the `first` import. I put the new drug first, then the current ones, and run each name through `jsonEscape` as before.

Edge cases: with no active medications the list is just the new drug, which matches today's behaviour. If the new medication is already saved as active, it may show up twice. That is probably harmless, but worth checking. The view model test should pin two things. Warfarin alone gives no interactions. Adding aspirin then produces the bleeding-risk interaction and marks aspirin's severity as MAJOR.